The player display control looks up its sampler location the wrong way, so it gets an invalid handle. It also leaks the SurfaceTexture that video frames are written to when the control is released. Repeatedly creating and disposing players should not keep piling up native resources.

Right now the control gets `textureLocation` with `glGetAttribLocation` for "v_Texture". The a_ prefixes mark the attributes, and "v_Texture" is probably the sampler uniform, since it is named alongside `u_MVP`. An attribute lookup on a uniform returns -1, so any later `glUniform1i` on that handle does nothing. I'll switch it to `glGetUniformLocation`, the same fix the sibling controls (button, textbox, view, panoramic) are getting. Separately, `release()` only deletes the GL texture. The SurfaceTexture created in initialize stays alive and keeps its native buffer queue and the video producer's connection.

I'll release `surfaceTexture` first, null-check it, and set it to null so a second `release()` is harmless. Only then do I delete the texture it feeds and call `super.release()`. Doing it in that order means no frame can land in a texture that has already been deleted. Whatever owns the player's output Surface may still need a look so it stops writing after this point. A test should check that the sampler location is not -1, and that calling release twice does not throw.